The interstitial ad unit no longer builds against the reorganised ad code. The rewarded and banner units have moved to a shared layout: a new package for the state model, a new analytics event logger, relocated format and manager types, and a slimmer base ad unit. The interstitial unit still refers to the old locations and helpers. It should compile against the new layout and behave exactly as before: the same gating order, the same state transitions and the same logged event names. Otherwise the app cannot ship, and the ad units would differ in how they decide to request ads.

Right now the interstitial unit runs three gates before it requests an ad. The first is disabled, no consent, or a subscribed user. It sets AdState.Failure and returns false, and it comes before any connectivity check. The second is no connectivity, which also sets Failure and returns false. The third is a unit that is not available. That case returns true and leaves the state alone. The unit logs request, failed, loaded, view and click events with the unit name as a prefix. showAd treats None and Loading as "not ready" and calls onNextAction(false). All of this is right. What is broken is every reference around it. AdState now lives in ad.model, event logging has moved from EventLogger to EventTracker in app.analytics, and AdFormat is in ads. The old NetworkUtils import no longer fits either: the new RewardedAdUnit and BannerAdUnit ask UserMessagingPlatform.getConsentInformation(context).canRequestAds() directly.

The siblings give me the exact shape to match. They call AppSettings.getInstance() rather than a property accessor. They read ConnectivityMonitor.isConnected as a property and call isAvailable() as a function. None of them marks loadAd or loadAdWithTimeout as override. The base AdUnit probably no longer declares those as abstract members, and probably not showAd either, so keeping `override` here would be a compile error. I still need to check that no caller dispatches through an AdUnit reference expecting those methods. If one does, it has to be changed to use the concrete type. The state read in showAd also moves from `state` to `currentState`, which I assume is how the base class now exposes the flow value. That is worth a quick look at the base class.

I could pull the three gates into a private helper returning Boolean?, the way RewardedAdUnit's canLoad does. That would remove the duplication between loadAd and loadAdWithTimeout. I am holding back for now. This pass is meant to be a mechanical move to the new layout. Restructuring at the same time would make it harder to confirm that the gate order and messages stay the same. The two methods also log with different tags ("loadAd" and "loadAdTimeout"), so a shared helper would need the tag passed in, just as the rewarded unit does it. That can come later.

There are edge cases to keep. The consent check must stay inside the first gate, before connectivity, so a consent-blocked user is never counted as offline. The unavailable path must keep returning true without touching mutableState. In requestAd, the it.isActive guard against double resumption must stay. So must the behaviour where an ad arriving after cancellation is dropped. The HTTP-timeout variant keeps its own paid-event listener. The click tracking keeps using interstitialAd.adUnitId instead of the unit's id field.

Other code has to move with this. NativeAdUnit is already being updated to the same imports, and it now uses a prefetchEnabled property on the group. Anything else importing state.AdState, format.AdFormat or EventLogger needs the same treatment. I should also check that AdsManager.getInstance() still resolves from the ads package, and that FullScreenCallbackFactory and AdEventTracker keep their current locations.

A test should fix these behaviours in place. With consent denied or a subscription active, loadAd returns false and sets Failure even when offline. With consent granted but no connectivity, it returns false with Failure. An unavailable unit returns true and its state does not change. showAd in None or Loading calls onNextAction(false) exactly once. The request, loaded and failed events still use the "${name}_" prefix. Running the same checks on loadAdWithTimeout would confirm that both paths stayed aligned.